In AssetsLoadingActivity, the sequence that saves the current program and then loads its assets is written out twice in full: once on the path that resumes after an earlier step, and once when the activity starts with a program already in hand. The two copies can drift apart on a later edit. I want a single place that defines this sequence, with the save and load behaviour unchanged on both paths.

Today two methods each build the same chain themselves. They call programRepository.saveProgram(program), subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and subscribe with onProgramSaved and onProgramSaveError. The result goes into disposables. onProgramSaved calls loadAssets(). The error handler is expected to toast and still load assets, though I still need to read onProgramSaveError to confirm that. One call site sits inside an !isFinishing() guard. The other is the first branch of the program-resolution chain, where a non-null program wins over link, id and domain. Any change to scheduling or error handling currently has to be made twice.

I'll add a private helper that builds and registers the chain, and call it from both places. The isFinishing() guard and the priority order stay with the callers, because those are decisions about whether to save at all, not about how. I won't put the guard inside the helper: the startup path has no such guard today, and adding one there would change behaviour. The helper still adds the subscription to disposables, so disposal on destroy works as before. A test only needs to confirm that both paths call saveProgram once and then reach loadAssets, whether the save succeeds or fails, and that the finishing case still skips the save.